Two test classes each keep their own private copy of the same recursive check for whether a given text is visibly shown inside a view. One is named showsText, the other shows. The copies can drift apart. The check should live once in the shared test-steps helper and be used by both tests.

CalendarPageTest has a private showsText(View, String) and GeneralSettingsTest has a private shows(View, String). They are line-for-line the same. A view matches if it is a TextView, isShown() is true and its text contentEquals the string. Otherwise, if it is a ViewGroup, the check recurses into each child and returns true on the first hit. Two copies invite drift, and any new test that needs the check would make a third. UiSteps already holds the shared tap and settle helpers. So I am moving the method there as a public static showsText, unchanged in behaviour, and I am adding the ViewGroup and TextView imports it needs there.

Both callers then call UiSteps.showsText and drop their private copies. Each test also drops imports that are no longer used: TextView in the calendar test, and View and TextView in the settings test. I have to keep ViewGroup in both where it is still used. The test that pins this down is the existing assertions. "Market day" and "Evening" must be found, "Quiet" must not, and "Eve" must match on its own on the tapped day. It is contentEquals that makes the match on the whole text, not a prefix.